The shared view map that several screens read before starting shared-element transitions and setting insets listeners sits behind an unclear class name, and its field is spelled differently from one call site to the next (`tagMap` in the click handler, `a` elsewhere). Anyone reading these handlers cannot tell what the map is. It should have one descriptive class name and one field name at every use, with no change to transitions or insets behaviour.

In `ClickDispatcher`, three click branches read a `WeakHashMap` from `xo6.tagMap` into a local before they set a transition name and build options through `TransitionHelper.makeOptions`. The hotel-image branch and the privacy-policy branch use "photo_0", and the gallery branch uses a name from `HashHelper.buildName`. `SurveyActivity` and `WallFragment` read the same map as `xo6.a`. So one holder is reached through two spellings, and the class name says nothing about its purpose. I am renaming the holder to `ViewRegistry` and its field to `views`, then pointing every reader at that single name.

The locals (`weakHashMap`, `weakHashMap2`, `weakHashMap3`) do not appear to be used afterwards in these branches. Deleting them is tempting, but reading the static field probably triggers the holder's class initialisation before the view calls. I keep the reads so this stays a pure rename. Tidying them can come as a separate step once I have checked what that initialiser does. `ClickDispatcher` lives in the `unnamed` package, the same as `ViewRegistry`, so it probably needs no new import. `SurveyActivity` swaps its `xo6` import for `ViewRegistry`.

Other references to `xo6` still need a search across the project, including any reflection or keep rules that name it, since more files change than the ones I have open. The transition names and the `makeOptions` arguments must stay exactly as they are. A compile of the whole module is the main check. A UI test that opens each of the three detail screens should confirm the shared-element animation still pairs the image view with "photo_0" or the built name.